Several places in the codebase use numbered placeholder names like intent2, notification2 and b1 for locals and parameters. These names hide what the values are for, which makes the code harder to read and review. Each should get a name that says what it holds, with behaviour left unchanged.

In PostToFeedActivity, the shortcut-creation branch builds an Intent named intent2. It fills it with EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE, then passes it to setResult(RESULT_OK, ...) before finish(). The "2" only sets it apart from shortcutIntent and says nothing about its role. The object is the result handed back to the caller, so I'll call it returnIntent. That fits next to shortcutIntent and matches setResult. A name like resultIntent would also work, but returnIntent reads clearly enough.

This is a rename inside one block, so the extras, result code and finish() call stay as they are. The same cleanup is going on elsewhere, such as intent2 and notification2 in PostFragment, b1 in InstallTrackingReceiver and intent2 in C2DMService. I should check that each new name doesn't shadow or clash with another variable in its scope. No new test is needed beyond the project compiling and the existing shortcut flow still returning the same extras.